The international traffic page loads its region list in the background and changes the shared list and the loading HUD from that background thread, while the UI reads the list. The list can get out of step, and a later reload may be skipped. All updates should happen on the UI thread.

Today getData_bg calls ApiCall.get_available_mcc_list and then, still on the background thread, closes the HUD and handles the RegionResult. The old doc comment admits that datas is written there while doProduct_ui reads it on the UI thread. That race can leave the adapter seeing a half-replaced list. I also need to check where the loading flag is cleared, because if the request end never resets it, later loads are blocked. ProductUi, ProductFragment and DomesticTrafficUi are getting the same kind of fix.

I'll keep only the network call in getData_bg and pass the result to a new @UiThread method, showData_ui. That method clears loading, closes the HUD before checking the result so a failure dismisses it too, and then updates datas. Hopping to the UI thread matches the other pages and is simpler than locking. A test should cover two things: a failed request closes the HUD, and a second load after the first one ends still runs.